The payment method picker shows the wrong methods as available or restricted for this payment provider. Each payment type the checkout offers (cash, debit card, credit card, Albevo, Google Pay) needs to take its enabled state and limit restriction from the provider field that actually describes it. Otherwise customers see options they cannot use, or lose ones they can.

Today `mapPaymentList` builds `AllowedPaymentTypes` by pairing each slot with one `PaymentInfo` flag and its limit. `creditCard` takes `isCardEnabled` and `cardLimit`, `cash` takes `isCashEnabled` and `cashLimit`, `albevo` takes `isWalletEnabled` and `walletLimit`, and `debitCard` takes `isSaveCardEnabled` and `testLimit`. My reading is that this provider's field names probably do not match our payment types one-to-one, so the slots show the wrong state. I need to check that against the provider's contract before I change anything. The fix I want is to point `cash`, `debitCard`, `creditCard` and `albevo` at the right source pairs. Each flag must move together with its own limit, because restriction reasons are read from the limit that matches the flag. Renaming fields on `PaymentInfo` instead would spread the change to every other reader of that type.

The Google Pay slot depends on `googlePayClient.isGooglePayReady`, and I leave it as it is. `mapRestrictionReason` is unchanged, and a null limit still means no restriction. A test should give a `PaymentInfo` with a distinct flag and limit per field and check that each slot gets exactly its intended pair. Existing tests for this mapper and the picker will probably need updated expectations.